The map info window adapter contains misspelled identifiers: a local variable named "adress" and an overridden parameter named "merker". They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the info window adapter, the value split from the marker's snippet is held in a local called adress and then assigned to textViewAddress.text. The getInfoContents override names its Marker parameter merker. Both are typos. Fixing them is purely cosmetic. The snippet parsing stays exactly as it is, including the documented assumption that a non-null snippet contains a "|" so that get(1) does not throw. Renaming a Kotlin override parameter only triggers a warning about mismatched names, and the correct spelling matches the marker name used in the other override, so it is harmless. The same cleanup pass probably also removes a stray semicolon elsewhere in the project.

I rename adress to address at its declaration and its single use. I rename merker to marker. Since getInfoContents still just returns null, nothing inside its body refers to the name. No call sites outside this class depend on either name. No new test is needed beyond confirming the project compiles and that the info window still shows the store name and address.